Naming around the player context is confusing. Constructors take a `PlayerContext` under the name `player`, while fields called `playerContext` actually hold views. A static flag named `isTv` is really the touch-UI flag, and its set value means touch UI, not TV. I want these names to say what they mean so readers stop misreading the touch/TV logic.

In this widget the constructor takes the `PlayerContext` as `player` and stores it in `this.playerContext`. The body then mixes both names: it reads `playerContext.settings.isTouchUi()` but passes `player` to `SeekBarTouchListener`. That works, but it reads as if two different objects are involved. I'll rename the parameter to `playerContext` so there is one name throughout. `OsdGestureController` gets the same treatment, field included. Elsewhere, the `View` fields called `playerContext` become `playerView`. The static `isTv` flag becomes `touchUi` to match `Settings.isTouchUi()`, and `PlayerStore.isTv()` becomes `isTouchUi()`. I'm doing renames rather than inverting any logic, so behaviour stays identical.

While in `measureTextWidth` I'll inline the `Paint` local, which lets the `android.graphics.Paint` import go. Every reader and writer of the static flag has to be updated, including the Robolectric tests that set and reset it. The existing touch-gesture tests should keep passing unchanged in meaning. Any remaining callers still need a look.